Home-page activities built on the shared fragment container activity have no common place to keep their root fragment, to build the bottom tab bar, to set up their own views, or to switch to a tab by its id. Other screens, such as the More page and tab fragments, need to reach these through the base activity. The container should offer them, with a harmless default where the base activity has nothing to do.

Today the container activity only holds the screen size and handles titles and reflection-based calls. Code that works with a home page, such as root fragments, the More page and tab switching, needs an activity reference that exposes a root fragment, a tab bar and a way to switch tabs. Without these, each caller would have to cast to a specific home-page subclass. So I am putting them on the base: a public mainFragment of type AppsRootFragment, and a protected LinearLayout tabLayout. initBottom() creates the tab bar and hands it to AppsDataInfo.initTabBar so the shared data layer styles it. initView() and switchToTab(String) are empty hooks that home-page activities override.

I am choosing empty defaults over abstract methods so that existing non-home subclasses still compile. mainFragment stays null until a subclass sets it, so callers must check for null. initBottom depends on AppsDataInfo.initTabBar, which I still need to check. A test should confirm that calling switchToTab on a plain container does nothing and that initBottom leaves tabLayout non-null.